The light-map query `isDark` returns true where a spot is actually lit. After a torch spreads light, it flips to true. Every caller and comment built on it reads backwards, including the tile-illumination check and touch hit-testing. The query and the code around it should be named for what they really report, without changing how the game behaves.

`LightMap.isDark` returns true when `lightAt(x, y)` is below 0.97. The torch test shows this value turns true two tiles below a newly placed torch, under the message "light spread". So `lightAt` is probably a shade value, and the method means "lit". `isTileSufficientlyIlluminated` counts those cells as `darkCells`, divides by cells per tile into `percentDark`, and passes only when that is strictly above `ILLUMINATION_THRESHOLD`. Its comment, and the one in `WorldRenderer` about hitting tiles "where the light map reports darkness", describe the opposite of what happens.

I could invert the condition inside the method to make `isDark` honest. That would flip the illumination check and the touch hit-testing, a real behaviour change. Renaming to `isLit` keeps every result the same. So I rename it and update the locals, the comments and the callers in `WorldRenderer` and `TorchTest`. I still need to search for any other `isDark` callers. The strict comparison and the cell arithmetic stay as they are. The test should still pin false before the torch and true after it, now through `isLit`.